The registration and login screens still move input focus through the focus controller by calling its setBoundView method from Kotlin. Those calls should read as plain Kotlin property assignments on boundView, so the auth code stays idiomatic and works with the controller's property-style API.

Right now, when AuthViewController reports a newly focused MultifunctionalEditText, AbstractEmailRegisterView passes it to the focus controller by calling focusController?.setBoundView(view). It does the same from the phone-field callback it builds with the "(###) ###-##-##" mask. SocialFragmentRegisterView and AbstractEmailLoginView make the same call on focusableViewController. The focus controller is probably moving to a Kotlin property, boundView, or is already exposed through Java getter/setter synthesis. So I am replacing every setter call with an assignment to boundView, and the behaviour should stay the same.

In the register view the safe-call form focusController?.boundView = view still does nothing when the controller is null, which matches the old ?. call. The login view's controller is non-null, so it gets a direct assignment. The phone lambda now ends in an assignment. I should check that the parameter it is passed to expects a Unit-returning function, since Kotlin does not allow an assignment as an expression.

I also need to search the project for other setBoundView callers in the files not covered here. A quick UI check should confirm that focusing the email and phone fields still updates the bound view.